MainActivity's privacy-dialog setup and its Mdid initialisation helper carry needless Kotlin noise. There is a dialog builder that is created and then at once overwritten, a redundant cast on a click-listener lambda, and a parameter named `mineActivity` on a function that takes a `MainActivity`. This cleanup should leave behaviour unchanged and make the code easier to read and lint-clean, in line with similar tidying in the permission and pay listeners.

In the privacy dialog block, `dialog` is declared as a `var` and set to `AlertDialog.Builder(this)`. The next statement throws that builder away and reassigns `dialog` from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which picks between a `ContextThemeWrapper`-based builder and a plain one. The first construction is dead work, so I will make `dialog` a single `val` bound directly to that `if` expression. Both branches yield `AlertDialog.Builder`, so the inferred type stays the same and the later calls that build `mDialog` are untouched. The agree-button handler wraps a `View.OnClickListener { v -> ... }` SAM lambda in an `as View.OnClickListener` cast. That cast is a no-op the compiler warns about, so I will drop it. The listener still stores "app.privacy" as "0" and dismisses `mDialog`. The decline handler keeps sending the task to the back.

In the companion's `initMdid`, `mineActivity` is probably a leftover name that does not fit a `MainActivity` argument. I will rename it to `activity`. It is `@JvmStatic`, and parameter names do not affect Java callers, but Kotlin call sites that pass the argument by name still need a check. There is nothing behavioural to test here. A build with no new warnings and a quick check that the privacy dialog still shows and reacts to both buttons is enough.